When a recipient list includes a quoted display name that contains a comma, such as "Doe, John" <jdoe@example.com>, the mail code splits that one recipient into two broken ones. Commas inside double-quoted names should be kept as part of the name, so such addresses reach the right person.

ResetMembers builds the recipient list for a RecipientType by splitting szMembers on every ',' and then splitting each piece on '|', marking later alternatives as ORSPLIT. A plain split on ',' doesn't know about quotes, so a display name like "Doe, John" is cut in half and gives two bad entries. Writing a small character-by-character tokenizer would also work. I'd rather keep the existing split call and change only the pattern: match a comma only when an even number of double quotes follows it up to the end of the string, which means the comma sits outside any quoted section. The '|' split stays unchanged, and I'll update the method's doc comment to match.

Edge cases: an unbalanced quote flips the parity the lookahead counts, so commas before the last quote can split inside a quoted name or stay joined outside one, while commas after the last quote still split. Escaped quotes aren't handled. A '|' inside quotes still splits. Tests should check that "a, b|c" still gives three recipients with c marked ORSPLIT, and that a quoted name with a comma comes out as a single recipient.